On a first course activation, the "Please wait..." dialog disappears as soon as the registration server answers with the device's app id, even though the activation request is still running. The dialog should stay up until the activation request answers, so the user sees the real outcome.

In `Course_Activation`, the response handler reads the registration server's answer. On a first activation that answer carries only the app id in `name` and has no success field. The handler then calls `activation_request(...)` and lets control carry on through the rest of the method. What follows probably dismisses `pd` or reports a result, which would explain the dialog closing early. I want the pending request to own the dialog, and that needs a bit more checking when I make the change.

The smallest fix is to return right after `activation_request` is issued, with a short comment saying the wait lasts until that request answers. The other option is to move every dismissal into separate branches or add a flag. That touches more code for the same effect.

The new test enters a PIN on `button800` and feeds `{"name":"abcd2345efg"}` to `onResponse`. It then checks that `pd` is still showing. After that it waits for the dialog to close and expects a message starting with "Course activation failed!". That pins down both halves: the dialog stays up while the request is pending, and a failed activation still closes it.